SearchFilter's constructor takes its source adapter through an unclear import alias, f0_2. A reader cannot tell that the parameter is a RecyclerView adapter without tracing the alias. The type should be named plainly so the filter is easier to read and maintain.

SearchFilter imports androidx.recyclerview.widget.RecyclerView.Adapter under the alias f0_2 and takes f0_2<*> in its constructor, storing it in the Any-typed src field alongside mode. The alias hides the real type, and f0_2 is an easy name to confuse with other short identifiers elsewhere in the project. For example, a nearby file imports g3.f0_2. I will import RecyclerView itself and declare the parameter as RecyclerView.Adapter<*>.

This is a rename only. The type is identical, so callers passing adapters keep compiling, and src stays Any. I am choosing the qualified RecyclerView.Adapter over a plain Adapter import because it reads clearly next to the android.widget imports and leaves no doubt about which Adapter is meant.

I should check whether other uses of f0_2 in this file, beyond the constructor, need updating. A compile is the test here, because behaviour does not change. The same kind of cleanup is happening in related files, such as replacing k_2 with AppCompatActivity.